The data-binding implementation classes for several activity layouts (user profile, settings, market change, modify password and others) hardcode variable ids as bare integers. Examples are `17` for `user` and `1` for `cacheSize`, and the same literals go to `notifyPropertyChanged`. These numbers only stay correct while the generated `BR` table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can silently shift them, and `setVariable` would then route values to the wrong setter or drop them. We want these classes keyed on the symbolic `BR` ids. We also want their confusingly swapped field names for the root layout and the included toolbar binding made consistent.

Right now `ActivityUserProfileBindingImpl.setVariable` checks `17 == variableId` to decide whether the incoming object is the `user`. `setUser` then calls `notifyPropertyChanged(17)`. `ActivitySettingBindingImpl` does the same with `1` for `cacheSize`, and the market-change binding uses 5, 4 and 6 for its listeners. A comment there even admits these ids "must match the ids passed to notifyPropertyChanged". Nothing enforces that they match the ids in `com.tortalia.klb.BR`. Callers such as `binding.setVariable(BR.user, bean)` resolve through `BR`. Once `BR` is regenerated with a new ordering, the literals drift and `setVariable` returns false or casts the wrong type.

The fix is to import `com.tortalia.klb.BR` and compare against `BR.user`, `BR.cacheSize`, `BR.itemClickListener` and so on. The same constants go into `notifyPropertyChanged`. I could define local constants in each Impl instead, but that only moves the duplication and still drifts. `BR` is the single source of truth the framework already generates. The old "Id 17 is user" style comments become redundant, so I'm trimming them to just the "any other id returns false" note.

While I'm in these files, the field naming is backwards. `mboundView01` holds the root layout at `bindings[0]`, and `mboundView0` holds the included `ToolbarWhiteBinding`. The type of the root differs by activity: a `LinearLayout` in the user profile, a `RelativeLayout` in market change. The toolbar index varies too: `bindings[4]` for the user profile, `bindings[2]` for settings, `bindings[1]` for market change and modify password. The convention elsewhere is that `mboundView0` is the root view. So I'm swapping the names so `mboundView0` is the root and `mboundView01` is the toolbar. Every use of the toolbar binding has to follow: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. A missed rename would not compile, because the two fields have different types and `LinearLayout` has no `invalidateAll`, so the compiler should catch most slips. I still need to check each file by hand.

The inverse-binding listener for `editNickname` has similarly muddled locals. `userJavaLangObjectNull` holds the user, and `userJavaLangObjectNullUserInt` holds the null check. I'm renaming them to `user` and `userJavaLangObjectNull`. The behaviour stays the same: the field is read once into a local for thread safety, and `setName` is only called when a user is bound. Otherwise the edit stays only in the field.

Other Impl classes beyond these four probably carry the same pattern, so I need to sweep every binding in the module that references `BR` ids numerically or has the swapped names. Dirty-flag values like `0x1L`, `0x2L` and `0x10L` are per-class bit positions, not `BR` ids, so they stay as they are.

A test should bind each layout and call `setVariable` with the `BR` constant, asserting it returns true and the getter reflects the value. It should also assert that an unrelated `BR` id returns false. For the user profile, typing into `editNickname` with a bound `UserBean` should update `getName`, and with no user bound it should not throw. Calling `setLifecycleOwner` and `invalidateAll` should reach the included toolbar binding, which can be checked through its pending-bindings state.